Every place that reads a component's foreign attributes has to cast the value to String, because the attribute map is not typed. The casts clutter the creators, helpers and presenters and hide type mistakes. Callers should get String values directly from getForeignAttributes() without any cast.

In this creator, columnWidth and the link-tooltip path both read from getForeignAttributes() and cast the result with (String) before using it. The same pattern shows up across the client code: link creators, GwtComponents.componentId, GridHelper.isNoWrap, ComponentStoreImpl's id comparison and others. The cause is probably that the map's value type is wider than String, even though every caller treats the values as strings. Once the accessor returns a map with String values, these casts become redundant, and the compiler will check the type instead of a runtime ClassCastException doing it.

I'll remove the casts at every call site and make no other change, so null handling stays exactly as it is. columnWidth still falls back to COLUMN_WIDTH_ABSENT for null or empty text and still calls Integer.parseInt, and a tooltip is still set only when it is non-null. The declaration of getForeignAttributes and anything that puts non-String values into that map still need a look. Tests should confirm that a column width is parsed, that a missing attribute gives the absent default, and that link tooltips are still applied.